Every call to the HTTP helper in the background message service builds its own full address by gluing the server base URL onto the endpoint path. Callers should pass only the endpoint path, such as "tips!json.aka", so the server address is decided in one place. The check for whether the service is already running should also stop assuming a concrete list type from the system.

Right now the polling loop in BackgroundService calls HttpUtil.queryStringForPost with Define.BASE_URL + "tips!json.aka" to fetch messages. For each received message it posts Define.BASE_URL + "tips!receive.aka". MessageDetailActivity does the same for "tips!del.aka" and "tips!read.aka". With the base joined at each call site, changing the host or how the URL is built means editing every caller, and one missed caller splits traffic. I'm moving to bare endpoint paths, with the helper responsible for the base. I need to confirm that queryStringForPost really prepends Define.BASE_URL now. Otherwise these calls go out relative, and any caller I miss that still prefixes would get the base twice. A test should check that each endpoint resolves to exactly one base plus the path.

While I'm in this file, the running-service check casts the result of getRunningServices(30) to ArrayList. The API only promises a List, so if another implementation comes back, that cast throws ClassCastException. Declaring it as List<RunningServiceInfo> and dropping the cast keeps the index loop and the class-name comparison unchanged. A test should cover the case where the service is present and the case where it is absent.